The bill list fails to load against the current repository and model APIs. The repository and mapper methods it calls have been renamed to names tied to their domain, and the presenter still uses the old generic names. Bill loading and refreshing should work again, with behaviour unchanged.

Today BillListPresenter builds a Page, then calls billRepository.fetchRecords with the view's query key. It filters with isSuccess, extracts the data, maps the list through billModel::transform, stops refreshing on terminate, and hands the result to showBills. The repository now names this call fetchBills, and the model's list conversion is mapList, the same name other presenters use for list mapping. So the old references no longer match. The fix is only to point at the new names. The chain should not be reworked, and the generic names should not be kept through aliases, because the rest of the codebase is moving to domain-specific names.

The filter, the extraction and doOnTerminate stay as they are. A null result or a code other than 601 is still dropped, so stopRefreshing runs but showBills does not. I should still check that mapList has the same input and output types as transform did. I should also check whether any other caller uses fetchRecords or transform. A test should confirm that a 601 result reaches showBills with the mapped list, and that a failing code reaches only stopRefreshing.